The list item delegates are untyped. Each one returns bindings as Any and casts them back by hand, and each names its hook methods slightly differently. The add-address button item also takes its own callback type and wires taps through a bespoke binder. I want every item delegate, this one included, on one typed delegate contract with a common holder. A wrong binding should then fail to compile instead of throwing at runtime, and tap handling should follow the shared debounced click behaviour.

Today AddAddressFactory extends the raw ItemDelegate and also implements OrdersContract.Item. It overrides createBinding and inflateBinding, both returning Any. In createScreen it casts the incoming binding to ButtonBinding, builds an ItemViewBinder and passes onAddClick, an AddAddressCallback, to setOnTap. The root cast to AppCompatButton is inherent to the layout and stays. The binding cast exists only because the base class knows nothing about the binding type. I am making ItemDelegate generic, so this becomes ItemDelegate<ButtonBinding>, and the hooks become bindView, inflate and createPresenter with ButtonBinding in their signatures, which removes the cast. The sibling delegates, such as AddressesNoAddressScreen and NothingInStockAlertsDelegate, move to the same names and to ItemHolder. That is why I use ItemHolder here rather than keeping ItemViewBinder.

For the click, I take a nullable () -> Unit and attach it to binding.root with setOnClick(onAddClick, true, 500L). That matches AddressItem and OrderDetailActionItem, so every tap gets the same debounce instead of one-off setOnTap wiring. Unlike those items, I do not hide the button when the callback is null; it simply stays inert. Whoever constructs AddAddressFactory has to pass a lambda now instead of an AddAddressCallback, so those call sites still need a look. OrdersContract.Item is no longer implemented, so anything relying on that interface also needs checking. A test should confirm that a tap on the inflated button runs the callback once, that rapid taps within the interval are debounced, and that createPresenter returns an ItemHolder.